The settings screen can crash if the device is rotated while a cache reset is still running. When the reset finishes, it tries to close a progress dialog that the new screen never had. Rotating mid-reset should be harmless. Two smaller problems should also be fixed: large file sizes are summed wrongly, and the database cursor and the WebView used for cache clearing are never released.

The static deleteHandler calls deletingDialog.dismiss() with no check. onCreate sets deletingDialog to null on every new screen, and only a confirmed reset assigns it again. So if the screen is recreated while the worker runs, the message arrives with deletingDialog null and the handler throws a NullPointerException. The simplest fix is to dismiss only when the field is non-null. The comment in onCreate should say that an earlier screen's reset finds no dialog here. I'm not tying the message to a particular handler instance the way the search screen does. Here the only state is the dialog field, which is already reset per screen, so a null check is enough. The old dialog belonged to the destroyed window, and its fate still needs a look.

While I'm here, the size-summing loop reads column 0 with getInt into a long total. That truncates values past the int range, so I'll switch to getLong and close the cursor after the loop. The cache-clearing WebView is freed but never destroyed, so I'll call destroy after freeMemory. A test should rotate during a reset and confirm that the message completes without a crash.